In-app broadcasts between screens, such as the SOS contact picker sending a contact to the SOS list, trip status updates reaching the waiting dialog, cancellation notices, and invoice navigation from history, go through a project-local BroadcastManager helper. These broadcasts should use the standard AndroidX in-process local broadcast mechanism throughout, so that every sender and receiver shares one well-known implementation.

In SosFragment, onViewCreated registers contactReceiver for "SEND_SOS_CONTACT" through BroadcastManager.getInstance(requireContext()), and onDestroyView unregisters it the same way. The sender, the add-SOS binding that puts firstname and phone_number on the intent, also goes through BroadcastManager. A receiver only hears intents sent through the same manager instance. So I can't move this fragment alone. Every sender and receiver of these actions has to switch together: WaitingProgressDialog, HistoryListFragment, TripWaitingBottomSheet, WaitingProgressViewModel, AddSosBindingImpl, ClickHandler3, CompletedHistoryList, and probably more files.

I'm swapping in LocalBroadcastManager from androidx.localbroadcastmanager and dropping the unnamed.BroadcastManager import. getInstance, registerReceiver, unregisterReceiver and sendBroadcast keep the same shapes, so call sites barely change. The register and unregister pairs stay in matching callbacks: onViewCreated/onDestroyView here, onResume/onPause and onCreate/onDestroy elsewhere. The build probably needs the localbroadcastmanager dependency, which still needs a look. A test should confirm that sending "SEND_SOS_CONTACT" from the add sheet reaches SosFragment's receiver, and that nothing is delivered after onDestroyView.